The "not available" marker for scores (-100001) is written as a bare literal in many readers, writers and GUI code, some as int and some as double. Every check and assignment of the missing-score marker should use one shared definition. That way the convention cannot drift or be mistyped in one place.

In this writer the score, score delta, E-value, q-value and PEP columns each compare the value against the literal -100001 and write "-" on a match. Any other value is written as a number, including -1. The same magic number appears elsewhere. ExpV2FileReader maps "-" back to -100001.0. ExpV1FileReader clamps low scores to -100001. The Mascot and MSparky readers, createNotAssigned and MsMsQueryPanel all use it too. It is easy to get one of these wrong. The reader and the writer here have to agree exactly, or a round trip turns "-" into a number.

I'll refer to a single NA constant on DbEngineScoring, since that class already hosts getScore, and the GUI compares getScore's result against the marker. I'm keeping exact equality, not a range test, so -1 and other real values still print as numbers. Readers that don't import DbEngineScoring yet need the import. This writer probably needs it too, which I still have to check. A test should pin down that a "-" field survives write→read→write unchanged, and that -1 stays numeric.